The view-binding class for OrderView calls an opaque helper, Utils.a, to look up its views, and it has no way to release them. Once the view goes away, the bound views stay referenced. The binding should use the readable required-view lookup and provide a working unbind that clears those fields. A second unbind call should fail loudly.

Right now OrderView_ViewBinding sets itemsImageView, orderedDate, statusView and PriceView through Utils.a. The name says nothing about what the call does, and whether it behaves like the required-view lookup still needs a look. The class claims to implement Unbinder, but nothing here nulls those fields, so the target keeps its view references after teardown. I'll switch each lookup to Utils.findRequiredViewAsType and keep the same ids, description strings and types. Then I'll add unbind(). It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, otherwise sets this.target to null and clears all four fields.

The sibling bindings for ImageStackView, MonthDividerView, ProfileCard, MyOrdersActivity and AccountProfileActivity get the same treatment, so this class should match their shape exactly. A test should bind a fake source holding the four ids and check that each field is set. It should then call unbind and check that every field is null and that a second unbind throws. It should also check that a missing id makes the constructor fail.